When the right-hand drawer is open in Agile_ExpActivity, pressing Back closes the whole activity instead of just closing the drawer. Back should close the drawer and keep the user on the screen. Only when no drawer is open should Back leave the activity and go to PlaceholderFragment.

Right now onBackPressed calls finish() unconditionally at the top, before it checks naviLayout. So even when naviLayout is true, which only the menu button sets when it opens the right-hand drawer, the activity is already finishing. Resetting naviLayout and calling mDrawerLayout1.closeDrawer(Gravity.RIGHT) then acts on a screen that is going away. The drawer branch can never keep the user here. The fix is to move finish() into the else branch, next to the startActivity call for PlaceholderFragment, and update the comment above it.

I'm not calling super.onBackPressed(), because the existing else path already handles navigation on its own. One edge case: if the drawer is closed some other way, such as by swiping, naviLayout probably stays true. Then the next Back press only resets the flag, and the user has to press again to leave. That is worth a separate look.

A test should check two things. With naviLayout true, Back closes the drawer and the activity is not finishing. With it false, Back finishes the activity and starts PlaceholderFragment.